Calls to DataRequestControl.requestData across the app pass the connection type as a bare literal 2. A reader cannot tell from the call site that this means a POST request, and the meaning is only clear by checking the framework. The call sites should name the connection type with the framework's own constant, so they are readable and stay in step with its definition.

In ShareBeanStoreActivity, both the goods-list load and the goods-exchange call hand requestData the integer 2 as the connection-type argument. These requests are probably meant to be POSTs. The same literal shows up in many other activities, fragments and managers. The framework's DataConfig class defines CON_TYPE_POST, which I take to be the named value for that argument. I want to use it instead of adding a local constant in each class. A local copy would just duplicate the framework value and could drift from it. The shared constant keeps one source of truth.

I need to check that DataConfig.CON_TYPE_POST really equals 2 before swapping it in, or request behaviour changes without notice. Each file also needs the com.sf.client.fmk.control.DataConfig import. The URLs, headers and params stay exactly as they are. No new test is needed. The existing request paths should send the same method as before, and a compile across all touched files confirms the imports.